The provider methods in InteractorsModule have names that don't match the interactor types they return. For example, providesOneClickPaymentInteractor returns a GenerateOneClickPaymentInteractor, and other methods are named after features rather than types. That makes bindings hard to find and makes error messages misleading. Each provider should be named provide plus the exact returned type name. Every generated binding adapter must keep working against the renamed methods.

Right now this adapter describes its binding to the graph with the method name "providesOneClickPaymentInteractor", and its get() calls module.providesOneClickPaymentInteractor(bus.get(), request.get()). The key string is the fully qualified GenerateOneClickPaymentInteractor type, and singleton caching is false. The problem is naming drift. The method uses a stray "provides" prefix and omits "Generate", so it doesn't match the type it supplies. Its siblings have the same issue: provideQRGenerateInteractor, provideObtainAlertsInteractor and providePersonalDataModifyInteractor. The last name even fronts two overloads that return different types. I'm renaming the module methods to provide plus the return type, for example provideGenerateOneClickPaymentInteractor.

In this adapter, that means updating the method-name string passed to super, the Javadoc and the call in get(). The key, the singleton flag, setLibrary(true) and the argument order stay as they are. The method-name string only labels the binding, so changing it doesn't change how the graph resolves anything. The get() call does have to match the module exactly or it won't compile. I'm leaving the adapter class names alone, since the module and the loader probably refer to them by name, and that still needs a check. The module itself and the adapters not in this set also need the same renames. A test should resolve GenerateOneClickPaymentInteractor from the graph and check that each get() returns the module's result.